The login fragments still depend on the generated ReferrerPreferences_ store in the prefs package and on a join-now base class from the old common login package. The referrer preferences now live in one class in the call package. The login flow should use that single store so stored invite codes and referrer usernames read and write through one place.

SavedCredentialsFragment currently extends BaseJoinNowFragment and keeps a ReferrerPreferences_ field called credentialStore. It uses that field to record a username only when an invite code is stored and no referrer username exists yet. The store itself is created by a subclass: JoinNowFragment creates it in showProgress3, before super.onCreate, so it exists during the superclass creation steps. Now that ReferrerPreferences in the call package extends SharedPreferencesHelper and exposes getReferrer, getReferrerBackup and getReferrerUsername, I want to type the field as that class and drop the underscored one.

Only the field type and the parent class change here. I point the superclass at the fully qualified JoinNowFragment in the common auth join package. I use the full name there because the local subclass is also called JoinNowFragment. The field type has to match what JoinNowFragment assigns, the type InviteVerificationFragment declares and what the new WelcomeFragment assigns. The creation order still matters, so it is worth a test that the username is written only when an invite code is present and referrer_username is empty.